Each time the game banner refreshes with more than one item, it registers another page-change listener on its ViewPager and never removes the earlier ones. The listeners pile up, so each page swipe runs the indicator update repeatedly. Each refresh should leave exactly one active listener.

Today the refresh path in GameBanner adds a fresh MyPageChangeListener to mBannerViewPager whenever indicotors is greater than 1. It keeps no reference to that listener, so it can never remove it. The existing comment already admits the problem. Old listeners probably still hold onto the previous indicotorsView array, so besides doing redundant work they may touch stale indicator views.

I'll store the listener in a field. At the start of each refresh I remove the old one and clear the field, then add a new one only if there are multiple items. The removal has to run even when the new data has one item or none, so a banner that shrinks stops reacting to swipes. Clearing all listeners wholesale would also drop any listeners registered elsewhere, so removing only our own is safer. A test should refresh several times with multi-item data and check that a page change runs the indicator logic exactly once. It should also check that refreshing down to a single item leaves no listener attached.